The binding class that toggles the loading frame and the refresh layout is hard to read and maintain. Its local variables and change handler are named after "visible", a recycler view and a progress bar. Nothing in the binding refers to those: it reads the view model's `loadingObservable` and flips `mboundView2` and `smartRefreshLayout` between VISIBLE and GONE. One boolean name is very long and repeats itself. Please rename these so they describe what is actually read and computed, without changing behaviour. Anyone debugging why the spinner or list is showing should be able to follow the code.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelVisible`, which takes an `ObservableBoolean` named `ViewModelVisible`. In `executeBindings`, the observable is read from `viewModel.loadingObservable` into a local called `viewModelVisible`. Its value is pulled into a boolean whose name strings together the view-model field, RECYCLER_VIEW, PROGRESS_BAR and the `get()` call. That boolean produces two ints: `viewModelVisibleViewRECYCLER_VIEWVISIBLEViewPROGRESS_BARGONE` and `viewModelVisibleViewRECYCLER_VIEWGONEViewPROGRESS_BARVISIBLE`. The first goes to `mboundView2.setVisibility`, the second to `smartRefreshLayout.setVisibility`.

The logic is fine. The names are the problem. Nothing in this class is a recycler view or a progress bar field, and there is no `visible` property on the model; the source is `loadingObservable`. The int names also suggest each value targets two views with different visibilities. In fact each is a single value: VISIBLE or GONE for the first, and the reverse for the second. Someone reading `setVisibility(viewModelVisibleViewRECYCLER_VIEWGONEViewPROGRESS_BARVISIBLE)` on the refresh layout is likely to draw the wrong conclusion. It is unclear how the names came to be like this, but they should match the expression they hold.

The fix is a pure rename inside this class. I name everything after the source, `loadingObservable`, since that is what the binding actually depends on. The handler becomes `onChangeViewModelLoadingObservable` with parameter `ViewModelLoadingObservable`, and the local becomes `viewModelLoadingObservable`. The boolean becomes `viewModelLoadingObservableGet`. The two ints become `viewModelLoadingObservableViewVISIBLEViewGONE` and `viewModelLoadingObservableViewGONEViewVISIBLE`, which state the ternary each one holds. I considered folding the two ints into one value plus an inline inversion. That would change the structure, not just the names, and keeping the existing shape makes the change easy to check as behaviour-neutral.

Everything else stays as it is. The dirty-flag checks against 0x7L, the 0x40L and 0x10L bits set when the value is true, and the 0x4L full-rebind check that sets the listener are untouched. `updateRegistration(0, ...)` still receives the same object, and a null view model or null observable still leaves the boolean false. So with no model, the frame stays GONE and the refresh layout VISIBLE, exactly as now. The comments already describe loading semantics, so they need no edits.

The handler is private and only called from the switch in `onFieldChange`, so renaming it should not break callers. I still plan a quick project-wide search for `onChangeViewModelVisible` and the old local names, in case anything refers to them by reflection or in notes. The layout XML and `LocationViewModel` are not touched, and `loadingObservable` keeps its name.

Since behaviour must not change, a test should pin down the visibilities. With `loadingObservable` set to true, `mboundView2` should be VISIBLE and `smartRefreshLayout` GONE. After setting it to false and running pending bindings, they should swap. With a null view model, the frame should be GONE and the refresh layout VISIBLE. A further check should replace the view model and confirm that toggling the old model's observable no longer changes either view. If these pass both before and after the rename, the change is purely cosmetic.